The applet that draws the dispersion-relation graph and the wave graph configures both graphs with bare numbers such as 64, 128, 24576 or 65536 as the property code passed to Graf.Nastav. Its key handler also compares key presses with raw codes like 127, 27, 9 and 1025. Nobody can tell which grid, label, arrow or scale a call changes, or which key a branch handles, without looking up tables elsewhere. The setup and key handling should read as what they mean, while the graphs, colours and key behaviour stay exactly as they are now.

Today the applet's init code builds two Graf objects, DispRelace and Vlna, and tunes each one through a series of Nastav calls. The first argument of each call is a numeric property code. The values are clearly bit flags: 1, 2, 32, 64, 128, 512, 1024, 2048, 8192, 16384 and 65536. One call passes 24576, which is 8192 plus 16384, so it sets two properties at once. The comment above the block only says that the first argument is a property code. A reader has to keep the meaning of each bit in mind to know that 64 is the X tick spacing and 512 is the Y arrow.

The keyDown handler has the same problem. It casts evt.key to char and compares it with 127 for Delete, 27 for Escape, 9 for Tab and 1025 for Insert. The trailing comments help a little, but the numbers themselves are what the code relies on.

The fix I want is to say the names where the numbers are used. Graf should expose named property codes, and java.awt.Event already has DELETE, ESCAPE, TAB and INSERT. I map each number to its name: 64 and 128 become DILKOVANI_X and DILKOVANI_Y, 8192 and 16384 become POCET_DES_MIST_X and POCET_DES_MIST_Y, and the combined 24576 becomes POCET_DES_MIST. Then 1024 and 2048 become POPIS_X and POPIS_Y, 1 becomes RASTR, 2 becomes RAMECEK, 512 becomes SIPKA_Y, 65536 becomes STUPNICE_Y and 32 becomes POZADI. I could instead declare local constants in the applet, or just write longer comments. But the codes belong to Graf, and defining them twice would let the two copies drift apart. Comments can go stale without anyone noticing. Using the Event constants is also better than private key constants, because they are the values AWT itself reports.

This has to be a pure renaming. I still need to check in Graf that each of these constants exists and has exactly the value it replaces. The combined POCET_DES_MIST matters most here. If it is not the union of the X and Y flags, the dispersion graph would quietly change how many decimal places it shows. POPIS_X is used both with a string and with a Color for Vlna, so I should confirm that the name fits both Nastav overloads the way 1024 did. For the keys, Event.DELETE, ESCAPE and TAB are 127, 27 and 9, and Event.INSERT is 1025. The comparisons stay (char)evt.key against an int constant. The cast and the widening therefore behave as before, and 1025 fits in a char, so the Insert branch still fires on the same event.

Nothing else should need to change. The argument values, colours, graph bounds, the XOR mode setup and the order of the Nastav calls all stay the same. The order matters because some calls set properties to null, such as the Y arrow, the Y label colour and the Y scale on Vlna. I leave the comments next to the key checks in place since they still match.

For verification, the two graphs should render pixel-identically before and after, including tick spacing, decimal places, label text and colours, and the hidden Y arrow and scale on Vlna. The key handling should behave the same. Delete removes the active waves, a selects all, Escape deselects all, Tab moves the selection, and Insert adds a new selected wave at a random point while clearing any earlier selection. A small check that compares the Graf constants against the old literals would pin the mapping down directly.